The payment sheet dismissal code in PaymentEventHandler reads and sets the bottom sheet's state through the cryptic field l0 and method L on BottomSheetBehavior. Readers cannot tell what these do without the comment, and the code breaks if those internal members change. It should use the behavior's public state accessors, with hiding behaving exactly as it does now.

In both dismissal branches, the one that calls q on this_paymentObserver2 with the sheet result and the one just before it, the code gets the sheet controller from C, takes its BottomSheetBehavior a, and checks the raw field l0 against 5, which is STATE_HIDDEN. If the sheet is already hidden it pushes Boolean.TRUE into b. If not, it calls L(5) to start hiding it. Reading l0 directly skips any logic behind the public getter, and the one-letter names hide what is happening. The comment has to explain L.

I'll switch both branches to getState() and setState(5) and keep the comparison with 5 and the branch structure. Whether getState() gives the same value as l0, and whether setState carries extra behavior (for example deferring while the view isn't laid out), still needs checking. If setState defers, b is still only emitted when already hidden, so the flow doesn't change. I'll update the comment to say setState. Any other direct uses of l0 or L elsewhere probably need the same treatment. A test should cover both paths: already hidden gives an immediate TRUE, and otherwise a hide request is made with no emission.